Reply paging in the comment details screen misbehaves in two ways. First, the next page of replies loads only when exactly the third-to-last reply becomes visible, so a fast scroll past it never loads more. Second, after a reply is posted, the list reloads from the current cursor and shows only that later page instead of the first. Both should behave the way a user expects.

Right now onNextPage compares visibleIndex to total - 3 with exact equality. With 50 replies that is index 47, and a jump from 46 straight to 48 skips the fetch. The guard above it still returns early when paginationData is null or the index is 0, so I only have to relax the comparison to visibleIndex >= fetchMoreAtIndex. Repeated calls at later indices are probably harmless because paginationData advances after each page, but that is worth keeping in mind. The second fault is in fetchReplies: it sends paginationData ?: PaginationData(1, 50) whatever isPagination is, so the non-paginated reload after addReply asks for the cursor page and then replaces the list with it.

The fix is to use the cursor only for paginated fetches: paginationData.takeIf { isPagination }. I am not resetting paginationData before the call, because the response already sets the cursor again. The history and video comments view models have the same pattern and need the same change, along with their comments. The tests should post a reply and check that the list stays at the first page. They should also call onNextPage(48) and check that all 53 replies load.